The TorraTix entry data class declares its time fields with unclear types named h_2 and t_2, imported from a package called tx. That makes them hard to read and out of step with neighbouring code. The fields should use the standard ThreeTen-Backport LocalTime and ZonedDateTime types.

TorraTixEntry is a Moshi-serialisable data class. Its ticketNumberResetTime is typed h_2, and lastTicketCreatedAt, appliedDeletionAt, createdAt and updatedAt are typed t_2, with updatedAt defaulting to createdAt. Judging by their use elsewhere, these look like the ThreeTen-Backport time-of-day and zoned timestamp types under unclear names. TorraTixModel, the DAO and the ticket-number helpers are switching to org.threeten.bp LocalTime and ZonedDateTime at the same time. The entry has to match, or mapping an entry to the model would no longer type-check.

The change is only the imports and the field types. Nullability stays the same, and so does the updatedAt = createdAt default. I leave the class shape and the annotations alone so that Moshi's generated adapter keeps the same field set. That adapter, and the JSON adapters it looks up for these types, probably need a check to confirm they resolve against the org.threeten.bp types. A test should round-trip JSON with updatedAt missing and assert that it equals createdAt. It should also confirm that a null lastTicketCreatedAt and a null appliedDeletionAt still parse.